The settings fragments close their lifecycle-callback traces through several near-identical helpers. This one uses `TraceUtil.endCallback()`, while others use `TraceUtil.end()`, `TraceUtil.endTrace()` or `TraceUtils.endTrace()`. Having this many ways to end a trace makes it hard to tell whether they all behave the same, and it keeps redundant helper classes alive.

This offline settings fragment should end its traces through the same shared tracing entry point the other fragments are moving to. Its callbacks should behave exactly as they do today, including how exceptions propagate.

Today each overridden lifecycle callback in this fragment follows the same shape. It does its work inside a try block and ends the trace with `TraceUtil.endCallback()` on the normal path. If the body throws, it calls `TraceUtil.endCallback()` inside a nested try, attaches any secondary failure to the original with `addSuppressed`, and rethrows. That shape appears in `onCreate`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `onStop`, `onSaveInstanceState`, `onGetLayoutInflater`, `onViewStateRestored`, `onAttach`, and a few larger callbacks. `onCreateAnimation` is the exception: it calls `fragmentCallbacksTraceManager.traceAnimation(transit, nextAnim)`, ends the trace directly, and returns null.

The need is not a bug in this file. It is the spread of equivalent helpers across the codebase. Sibling fragments end their traces through `TraceUtil.end()`, `TraceUtil.endTrace()` and `TraceUtils.endTrace()`. `DataSavingSettingsFragment` already imports `Tracing`. The consolidation routes everyone through `Tracing.end()`, so this file has to follow or it becomes the last holdout keeping `TraceUtil` alive.

I am doing a straight call-site substitution rather than rewriting the catch-and-suppress blocks into try/finally, which is the form `DataSavingSettingsFragment` uses. That form would be shorter, but it changes behaviour when ending the trace itself throws during an exception. With finally, the end-call failure would replace the original exception. The current code keeps the original and suppresses the secondary one. Keeping the existing structure means the only thing that moves is which method closes the trace, so the change is easy to review and cannot alter exception semantics. The `Throwable e` / `Throwable inner` structure stays exactly as it is.

Before swapping, I need to confirm that `Tracing.end()` closes the same trace that `TraceUtil.endCallback()` did. Each callback opens its trace at the top of the method, probably through the callbacks trace manager, in code outside the try blocks. If `endCallback` did anything beyond ending the current span, that would be lost. I will check its body, and if it is a plain delegate the swap is safe. `onCreateAnimation` deserves the same check: `traceAnimation` must leave a trace open that a bare end call closes, as the comment in the sibling fragment describes.

Besides the call sites, the `TraceUtil` import has to go so nothing stale remains. I also need `Tracing` to resolve in this file. I expect it is already imported or reachable, but that needs a look at the full import list, which I will correct if it is missing. Once every caller across the project has moved, `TraceUtil` and its `endCallback` method can probably be deleted, though that belongs with the other files rather than this one.

A test should drive the fragment through its lifecycle, including `onCreateAnimation`, and assert that every trace opened by a callback is closed, with no unbalanced span left on the tracer. It should also make a callback body throw and assert three things: the original exception reaches the caller, the trace is still ended, and a failure from the end call itself shows up as a suppressed exception rather than masking the original. Finally, it should confirm `onCreateAnimation` still returns null.